The GpsBurstState factory adapter refers to types from the unclear packages `ec` and `pb` for its provider and instance-factory types. It should use the standard Dagger and javax.inject types, like the other state factory adapters, so it builds against the real dependency-injection library and reads clearly.

Right now `GpsBurstStateFactory_Impl` imports `ec.Provider` and `pb.InstanceFactory`. `createFactoryProvider` is declared to return `pb.Provider<GpsBurstStateFactory>`. Both `create` and `createFactoryProvider` wrap a new `GpsBurstStateFactory_Impl` with `InstanceFactory.create`. The `ec` and `pb` packages are unclear names, and the sibling adapters (Flying, Driving, Dead and others) are moving to `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `dagger.internal.Provider`. This file should match them.

Two types are named `Provider`, so only one can be imported by its simple name. I import `javax.inject.Provider`, which is probably what the unqualified `Provider` in `create`'s signature should mean. I then fully qualify `dagger.internal.Provider` on `createFactoryProvider`, the same way the Flying, Driving and Dead adapters do. The bodies stay as they are, so only the types they resolve to change. Dagger's internal `Provider` probably extends the javax one, but that still needs a look.

A compile of the whole module is the main check. A test should confirm that both factory methods return a provider whose `get()` returns an adapter delegating to the given `GpsBurstState_Factory`.